The live list adapter calls data-binding members by unclear one-letter names, such as `user.a(...)` on the view model and `a()` on the row bindings. These don't match the library's public API, so the code is hard to read and probably won't build against it. Rows should bind through the documented calls and behave exactly as before.

Today each live-now row builds a fresh `ItemLiveNowViewModel` and pushes the user into its `user` field with `a(model)`. It then calls `a()` on the binding after setting the view model and the click listener in variable 7. The advertise row does the same after setting variable 5. From how they are used, these are probably the observable field's setter and the binding's flush of pending bindings, but the names say nothing. The matching data-binding API is `set` on the observable field and `executePendingBindings` on `ViewDataBinding`. The same mapping is being applied in the fragment base class and in `NearByAdapter`, including `getRoot` there, so I'll keep the names consistent across those files.

I only swap the calls and keep everything else the same: a new view model on every bind, the null-provider fallback to a null location, and variable ids 7 and 5. It matters that bindings still run right away during bind. Otherwise a recycled row could briefly show the previous user or advertise. A test should bind a row, then rebind it with a different model, and check that the views reflect the new user or advertise right after `bind` returns.